Creating a financial report should give its cwbb_ table exactly one definition for each system field (entry department, entry person, entry date, reviewer, review date, review status). Those definitions should match the shared system-field template used by every other business table, not a separate hand-kept copy. Today the report manager writes these rows itself while the database now fills them in from the template. The two clash, and report creation probably breaks or leaves duplicate definitions. Report tables should carry the same system fields as other tables, kept in one place.

When a report is defined, the manager builds a list of SQL inserts into xt_tables_define for cwbb_<reportName>. It starts with the year, month and day rows, then adds six fixed system-field rows: lrbm, lrr, lrrq, shr, shrq and shzt. Each has an id of 'cwbb_' + reportName + column, row_index from 1000 to 1050, is_hidden '1' and sys_item_type '1'. After that it loops over info.fieldCodes. The comment notes that saveReportData writes the three entry columns.

A trigger on xt_tables_define now handles this for every business table. When a non-system row is inserted for a table, it copies the missing fields from xt_tables_define_sys_item, using id = table name + column name. It skips tables starting with xt_ and tables in AppConfig.systemTableNames. A cwbb_ table probably passes both checks, though I still need to confirm it is not in systemTableNames. The earlier mm and dd inserts would fire it, so it would already create rows with ids such as cwbb_<name>lrbm. My hardcoded inserts would then reuse those ids. If id is the key, report creation fails. If it is not, each system column gets a second, possibly different definition.

Matching the hardcoded rows to the template, or adding a not-exists guard, would still leave two sources for the same list. The template is already the only source for every other table, and the designer test now expects the physical columns to follow AppConfig.systemColumnNames. So I will remove the six inserts and the comment and let the trigger supply them. Their row_index and visibility flags will then come from the template. Whatever reads these definitions should tolerate that, but it needs a look. I also need to check that the template includes lrbm, lrr and lrrq, because saveReportData writes those columns and the table must still have them.

A test should define a financial report and check three things. Each system column should appear exactly once in xt_tables_define for the cwbb_ table. Its attributes should equal the template rows. Saving report data should still fill in the entry department, person and date. Running it twice with different report names would show that ids do not collide between reports.